When a flash-sale activity's kill interval in days is configured as zero or negative, generating the sale days never finishes and the request hangs. A non-positive interval should instead be rejected with a clear business error, so that a bad configuration cannot lock up the service.

Today the code already throws BusinessException "14002" when getKillIntervalDay() is null. It then enters a while(true) loop that adds the interval to the date just added via ActDateUtils.dateAdd with Calendar.DAY_OF_MONTH. It breaks only once tempDate goes past activeEndTime. With an interval of 0 the date never moves, and with a negative one it moves backwards, so the break is never reached. The existing comment even says this outright.

I'll put a guard right after the null check: if the interval is <= 0, throw the same "14002" code with a message saying the interval must be greater than 0. I reuse the code the null case already uses, which probably keeps callers' error handling unchanged. I'm not adding a loop counter or date-progress check, because that would hide a configuration error rather than report it. I'll update the comment to say the loop always stops. Tests should cover interval 0 and -1 throwing, and interval 3 from the 1st to the 10th still giving the 1st, 4th, 7th and 10th.